The drink item handlers across the mod carry a lot of noise in their on-eaten code: casts of the entity to types it already is, casts of ints and floats to double where Java widens them anyway, and doubled parentheses around simple arithmetic. This makes the handlers hard to read and compare. Other drinks are being tidied the same way, and this one, the samogon handler, should match them. Nothing in game behaviour may change. The same potion effects, sound, sound position and empty-bottle return must still happen exactly as now.

In the on-eaten method, the entity parameter is already typed as EntityPlayer, as the existing comment notes. Yet the body casts it to EntityLivingBase three times to call func_70690_d. It also casts it to EntityPlayer to reach field_71071_by and func_71019_a. Both casts are no-ops. EntityPlayer is a kind of EntityLivingBase, so the method is reachable directly. The position maths has the same kind of clutter. The interpolation for i, j and k is wrapped in extra parentheses, and the sound call casts each int coordinate to double before adding 0.5D.

I strip the casts and parentheses rather than restructure anything, to keep it in step with the sibling handlers. The p777, driveB, whiskey, redbull and conmilk handlers are getting the same treatment. I want to be sure the arithmetic is unchanged. In (b - a) * f, the subtraction is already double, so f widens to double either way. For j, the old form computes ((a + (b - a) * f) + 1.62D) - field_70129_M. Without the parentheses, left-to-right evaluation gives the same order of operations, so even floating-point rounding is identical. In i + 0.5D, the int widens to double on its own, so dropping (double) changes nothing. Math.floor still runs on the same value, and negative coordinates still round down to their own block.

There is an obvious bigger cleanup nearby. The three instanceof EntityLivingBase checks, and the instanceof EntityPlayer check, can never be false for a non-null EntityPlayer, so they could be merged or dropped. I keep them for now. Removing them changes the shape of the code more than a cast cleanup should, and the other handlers keep theirs too. That can be looked at separately.

There is nothing new to wire up, so no other code has to change for this handler. A test should pin down the behaviour that must survive unchanged. After eating, the player holds potion 9 for 500 ticks, potion 15 for 200 ticks and potion 17 for 300 ticks, all at amplifier 0. The GlassTrash sound plays at the floored eye-height block plus 0.5 on each axis, at volume and pitch 1.0. The test should also check that one mcreator_bottleAlkoEmpty is placed in the inventory, or dropped when the inventory is full. A case with negative coordinates would confirm the floor behaviour holds.